The sound-recorder test, which records from the picker's record menu item and expects the recording to be stored and opened in the editor, does not pin the external storage state it relies on. It should state that external storage is mounted. That way the test runs the recording path it is meant to cover, regardless of the default shadow state or what other tests leave behind.

Today recordingIsStoredAndOpenedInTheEditor sets up the MediaStoreProvider, builds a MusicPicker and clicks action_record, but it never sets the Robolectric Environment state. Recording and storing a file probably depends on Environment.getExternalStorageState() reporting MEDIA_MOUNTED. Other code in the project may now check that state more strictly. So the test would hit whatever default state the shadow gives, and it could fail or silently take the wrong branch.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after the provider setup, before the picker is built, so the picker starts up with storage already available. I prefer this to stubbing the recorder or the storage check, because it is exactly what a real mounted device gives. The same call belongs in the OtherScreensTest case that starts MusicPicker. I still need to check whether Environment is already imported in this test. The test should keep pinning that the recording lands in storage and that the editor opens.